The thread-interaction tracker shares one static map across threads, but some paths touch it without holding the lock that guards every other access. These are the lookup by thread ID and the map-clearing done when collection is turned off. Concurrent threads can then corrupt the map or read stale entries. All access to the map should be consistently guarded.

The static threadMap in MInteractionEvent is a plain HashMap, and the field comment says every read and write goes through objLock. It names two exceptions: getMThreadEvent, and the clear calls in threadStart and threadEnd that run when CWUtil.isCollect(11) is false. HashMap is not safe for concurrent use, so these unlocked paths are the problem. A get racing with a put elsewhere can see an inconsistent table. A clear racing with a locked insert can lose updates or leave the map in a bad state. I'll wrap the isEmpty-then-clear in both early-return branches in synchronized (objLock), keeping isEmpty and clear together as one step, and do the same for the get in getMThreadEvent. I'll also reduce the comment to the plain invariant.

Swapping in a ConcurrentHashMap would also work. But the rest of the class already relies on objLock, probably for compound operations, and one lock keeps things simple. These calls are short, so holding the lock costs little. A stress test should run threadStart and threadEnd with collection toggling while other threads call getMThreadEvent, and check that nothing throws and the map ends up empty once collection is off.